Feeds saved through the bulk list save lose their priority, while feeds saved one at a time keep it. Anything reading locally stored feeds by priority therefore sees wrong values for list-saved entries. The list save should keep each feed's priority, just as the single save does.

In saveFeedList, each Feed is turned into a singleFeedActivity record. Its isFromLocal flag is set to false, and recordId, recordType and the Gson-serialized feed JSON are copied across. Priority is never set, so the stored record probably keeps whatever default the activity object has. The method's Javadoc even records this: "Unlike saveFeed, priority is not copied from the Feed." saveFeed copies priority, so the two save paths give different results for the same data.

The fix is to set priority from singleFeed.getPriority() alongside the other copied fields and to change the Javadoc to say priority is copied, as in saveFeed. I'd rather not pull the priority back out of the stored JSON at read time: the column should be right when it's written. I still need to check whether getPriority can return null and how setPriority handles that. A test should save a list of feeds with different priorities and assert that each stored record has its feed's priority, matching what saveFeed stores.